The restart test for the offers cache checks only some fields after offers are read back from their file: id, description, type, brand, parameters and the expiry decorator. Nothing confirms that an offer's UPC-A code survives a save and reload. A cached offer that comes back after a restart without its barcode could not be matched to products, so the test should pin that field down as well.

The test saves one offer for "user-1"/"chain-1". It then calls clearForSession for another user so the open stores close, and reads the offer back through a fresh OffersCache from GlobalContext. It asserts on id, offerDescription, offerType, brand, the CentsOffParameters values and the expiry string. upcaCode is never compared, so a cache file that dropped it or failed to write it would still pass.

I don't know whether the shared `offer` fixture has a meaningful upcaCode, and I don't want to edit the fixture because other tests probably share it. So inside this test I save a delegating wrapper, `object : Offer by offer`, that overrides only upcaCode with a distinct 12-digit value, "041303001813". Every other field still comes from the fixture. I then add upcaCode to the list assertion, which already compares several fields in one go. A concrete value is better than null or empty, because it proves the real string round-trips rather than a default. This assumes upcaCode is a `val` on the Offer interface that can be overridden, and that still needs a check. Nothing else needs to change.